ThreeArgRunnable opens two SharedPreferences files, APP_SETTINGS and APP_GATEKEEPERS, with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want the mode written so its meaning shows at a glance, matching the cleanup of other magic numbers across the codebase, with no change in behaviour.

In ThreeArgRunnable, kind 9 reads cached app settings from the "com.facebook.internal.preferences.APP_SETTINGS" preferences. The gatekeeper branch writes the gatekeeper response into "com.facebook.internal.preferences.APP_GATEKEEPERS". Both calls pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so the platform constant is the natural replacement. Context is already used in this file through the `first as Context` cast, so no new import should be needed.

The compiled value stays 0, so there are no edge cases. The same files must still be opened with the same mode, and the cache keys and the apply() write stay as they are. This fits the other cleanups that swap bare integers for named Android constants. Examples are MotionEvent.ACTION_UP, Log.WARN, View.GONE, Intent flags and Build.VERSION_CODES.TIRAMISU. No new tests are required. An existing test, if one covers this, can check that settings written under a cache key are read back from the same private preferences file.